The callback that builds the nearby-users query for the encounters screen uses the opaque local names arrayList and arrayList2. One list holds only the current user and feeds the blockedUsers condition. The other collects ids to exclude, from the user's own block list and from the activity records. When reading the query you have to trace each list back to learn what it holds, which makes the exclusion logic easy to misread when someone changes it. The wanted outcome is names that say what each list is for, with the query's behaviour unchanged.

When the activity-record fetch succeeds, the callback builds a ParseQuery on AppUser. It puts fragment.currentUser alone into an ArrayList called arrayList and passes that to whereNotContainedIn on "blockedUsers". This drops anyone who has blocked the current user. A second list, arrayList2, gathers objectIds with duplicate checks. The ids come first from the current user's getBlockedUsers(), when that list is non-null and non-empty, and then from the user of each non-null ActivityRecord that has a user. That list then goes to whereNotContainedIn on "objectId" before findInBackground hands off to EncountersQueryCallback.

The problem is readability. The names carry no meaning, and "2" hints that the second list is a variant of the first when it is really a different thing: a list of strings instead of users, used on a different field. I am renaming arrayList to currentUserList and arrayList2 to excludedIds. The names say what the lists hold and what they do in the query. I am not restructuring the loops or merging the two duplicate-check blocks, even though that invites it. A pure rename keeps the change easy to check. Altering how ids are collected would risk changing which profiles appear, and that is not the goal here.

Edge cases only matter so that I keep them intact. The null and size guard on getBlockedUsers, the skipping of records with no user, the contains check before add, and the early exit when parseException is non-null all stay exactly as they are. The element types do not change either: the list of AppUser for blockedUsers, and the list of String for objectId. This is necessary because $nin on objectId compares ids. Every use of each variable has to be renamed together, including the final whereNotContainedIn call, or the file will not compile.

Related callbacks such as LikeSaveCallback, EncountersQueryCallback and the range listeners are getting the same treatment, as is the rewardedAdManager field on EncountersFragment. Those renames are separate edits. A test, if any, should pin down that the query's constraints are identical before and after: the blockedUsers exclusion holds just the current user, and the objectId exclusion holds the deduplicated ids from both the block list and the activity records.